The pager adapter in the adapter package doesn't compile. It imports and extends `o_2` from `androidx.fragment.app`, and no class by that name exists there. The Find screen's tabbed pager needs to build again against the real AndroidX fragment pager adapter so the tabs and their titles work.

Today `FindPagerAdapter` imports `androidx.fragment.app.o_2` and extends it. That name is unclear and can't be resolved, so the class fails to build. Everything around it, the `BaseFragment` list and the title list, clearly expects the usual fragment pager adapter: pages by index, titles matched by index. The fix is to import and extend `androidx.fragment.app.FragmentPagerAdapter`, which fits the `FragmentManager` import already here. I'm not picking `FragmentStatePagerAdapter`, because nothing in the class points to state-saving semantics.

The same unresolved names show up elsewhere in the project. `TraceDetailActivity`'s inner adapter extends the same `o_2`. Several files use `com.hjq.toast.o_2` where `ToastUtils` is meant, along with `t.e`/`t.j_2` for the RxJava `Subscriber` and `k.b.a.i` for `Glide`. Another adapter still imports `android.support.v4`. These all need the same renaming, and other files probably do too. A useful test is a compile check, plus confirming `getPageTitle` still throws when titles are fewer than fragments, as the class comment warns.